Our Robolectric tests simulate a lost network in three or four different ways. The forum test reaches into the Volley singleton by reflection and swaps its request queue for one that rewrites the port. The football test stops the match server and restarts it on the same port by reflection. The account test installs its own proxy selector inline. These copies are fragile, tied to private fields, and easy to leave half-undone. I want one shared, simple way for any test to make some or all calls unreachable and then restore them. Each test should also start with the network working again.

Right now `offline()` in the forum test opens a `ServerSocket` on port 0 to find a free port, then closes it. It builds a fresh Volley `RequestQueue` whose `HurlStack` rewrites ":serverport/" to that dead port, and sets it into `VolleySingleton.mRequestQueue` by reflection. That depends on a private field name, only covers traffic that goes through Volley, and nothing ever puts the original queue back. The football test's `withServerDown` does something similar: it reflects into `MatchServer.http` and rebinds NanoHTTPD on the old port. The account test already has a cleaner technique. It installs a `ProxySelector` that routes URIs matching a regex to a closed loopback port and leaves everything else on `NO_PROXY`.

I am moving that proxy approach into `Host` as `unreachable(String pattern)`. A null pattern restores the default selector, which is captured once in a static field. `Host.start()` calls `unreachable(null)` so one test cannot leak an offline state into the next. Working at the `ProxySelector` level catches every connection that consults the default proxy selector. That probably covers Volley's `HurlStack`, since it uses `HttpURLConnection`, but I should confirm any other client the app uses honours it. It also needs no reflection into app or server internals.

The forum test becomes `Host.unreachable(".*")` before opening the forum home. It still expects `loadingGone()`, so the loading dialog must still go away once requests fail. The football test switches the whole network off, idles, asserts the dialog is gone, and then turns it back on. The other tests drop the unused imports. The behaviour worth pinning down is that a failed call still takes down loading, and that a later test starts with the network reachable.